Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. The misspellings are the Item field shortDesription, the layout field includePicLyout, local variables like pakageName and savedFormater, and the method getDutoesTaxesData. Anyone grepping for "shortDescription" or "packageName" will miss these, and new code tends to copy the typo. I want the spellings fixed everywhere they are used, including tests. Behaviour must not change. The stored column names and preference keys are not misspelled and should stay as they are, so existing saved data keeps loading.

The shared field on Item is spelled shortDesription. It is read and written in several places: SelectedItem sets the shortDesc TextView from it, AddItem fills and saves it, DBHelper maps it to and from the "shortDesc" column in both queries and both write paths, and MainTest initialises it. Renaming a public field means every reference has to move at once or the build fails. So I rename it in Item and follow every use. The database column string "shortDesc" stays untouched, because it is already correct and changing it would break existing rows.

The other typos are local to one class. In SelectedItem, includePicLyout is a field assigned from R.id.includePicLayout and given the touch listener. The resource id is already spelled right, so only the Java name changes. Any other use of that field, probably in the onTouch handling, needs a look so it is renamed too. In both email() methods, the one in SelectedItem and the one in Settings, pakageName is only a local feeding ComponentName. Settings also has a local SimpleDateFormat called savedFormater, and the "dateUpdated" preference key it writes under is left alone. SelectedGTResult has getDutoesTaxesData, which is public, so I should check that nothing outside that class calls it. Its caller's local tariffsData becomes dutiesTaxesData so the name matches what it holds.

I'm not adding a compatibility alias for the old field name. Item is a plain data holder inside the app, and a duplicate field would just invite the typo back. Nothing here changes runtime behaviour, so the main check is that the project compiles. After that the existing MainTest flow, which builds an Item with an empty short description and saves it, should still round-trip through DBHelper. A test that the short description survives save and load would pin that the column mapping didn't drift.